The wallet management screen lets a member link a new Web3 wallet, but it never shows which wallets are already linked and gives no way to unlink one. Members should see each linked wallet, labelled by its address, with a way to unlink it. The entry should disappear once the unlink succeeds. If the wallet list cannot be loaded, the member should see an error.

Right now `WalletManagementFragment` only wires `onAddWalletHandler` on the `WalletsListComposite` model so that new wallets go through `NetworkPresenter.createWallet`. Nothing fetches the existing wallets. `NetworkPresenter` already has an `unlinkWallet` call for a `WalletManagementFragment`, but it has nothing in the UI to trigger it. So I need a read call, a `getWallets` that does a GET on `/me/wallets` and returns an array of `Wallet`, plus a view that uses it. I'll override `onCreateView` to return a plain vertical `LinearLayout`. When the wallets load, it adds one `Button` per wallet, labelled with a new `unlink_wallet` string resource that takes the address. That resource still has to be added. A load failure goes to `DialogUtil::showError`.

For the click I send the wallet and a completion action through `CallbackDispatcher` with index 19 instead of calling `unlinkWallet` directly. This probably keeps routing consistent with how other fragment callbacks are dispatched, but the mapping of 19 to the unlink path needs a check. The row is removed only inside the success action, so a failed unlink leaves the button in place. An empty list just leaves the layout empty.

A test should check three things:
- Loading produces one button per wallet, labelled with its address.
- Clicking a button removes only that row, and only after the unlink succeeds.
- A failed load shows the error dialog.